Activity request codes are hard-coded numbers (1003–1013) spread across the home screen and its fragments. The same number has to match where a picker or calendar is started and where its result is routed or handled, and nothing ties those places together. Adding or changing a code means hunting for every copy, and a typo sends a result nowhere. I want these codes defined once, under readable names, and used everywhere, with result routing and back behaviour unchanged. Leftover redundant casts and the literal home-page index in back handling should go too.

Today `HomeActivity.onActivityResult` routes by bare numbers. Codes 1003, 1004, 1005 and 1006 go to `dashboardFragment`. Codes 1008 through 1012 go to `baseFlightStatusFragment`, which splits them again: 1008 and 1009 go to `flightStatusFragment`, and 1010 to 1012 go to `flightScheduleFragment`. Those fragments then start pickers with the same literals and match them in their own `when` blocks. `MoreFragment` checks 1013 for the profile screen. Each of these is a contract between two or three classes, and at the moment the only link between them is a repeated number.

The underlying need is a single source of truth. A per-class companion constant won't work, because the codes cross the activity/fragment boundary. `HomeActivity` has to know the flight-schedule codes that `FlightScheduleFragment` starts, so the values belong in a shared constants object that all of them import. I'll name each one after its origin and purpose, such as the departure/destination/calendar requests for the dashboard, the flight-status and flight-schedule variants, and the profile request. Each constant must keep exactly the number it replaces. Any code started from places I'm not editing here, such as the dashboard's pickers or whatever opens the profile screen, has to resolve to the same value. Those call sites probably need switching to the constants too, and I'll check them.

One oddity I'm deliberately not touching: `FlightStatusFragment` starts the departure picker with its own `startActivityForResult` but the destination picker through `activity?`. That means the two results reach it by different paths. This is a pure renaming, so behaviour there stays as it is. The same goes for the routing sets: the codes each branch accepts stay identical, only spelled by name.

While I'm in `HomeActivity`, the back handler compares `viewPager?.currentItem == 0` but then calls `xbnHome?.show(HomeItems.home, true)`. The setup comment says pages are added in `HomeItems` order, so each `HomeItems` constant is its pager index. Comparing against `HomeItems.home` is therefore the consistent spelling, and it stays correct if that constant is ever what defines the home index. The `it as Fragment` casts when adding pages to `ViewPagerAdapter` are probably redundant, since the fragment types should already be `Fragment` subtypes through `BaseFragment`. Dropping the casts also lets the `Fragment` import go. Likewise `getParcelableExtra<DestinationMatrix>(...) as? DestinationMatrix` and the `SearchRequest` equivalent cast to the type they already return, so the trailing cast is noise. The result is still null when the intent or extra is missing, and the comment in `FlightStatusFragment` should say that without mentioning a safe cast.

Edge cases are mostly about values. If two constants accidentally share a number, the first matching `when` branch would silently take the result. The constants should be distinct and should equal the old literals. Non-const vals would still work in `when`, but making them `const val` keeps them compile-time and cheap.

Tests should pin the routing: each dashboard code reaches the dashboard fragment and each flight code reaches the base flight-status fragment from the activity. The base fragment should send the status codes to `flightStatusFragment` and the schedule codes to `flightScheduleFragment`. An unknown code should reach neither. A check that all request constants are unique is worthwhile. Back press on the home page should finish, and on any other page it should return to home.